In the drift level map, the season colours are stored in a four-slot array that is filled and read using bare indices 0 through 3. Meanwhile, the plotting code decides which season a point belongs to by comparing against the named season constants. Nothing in the code ties index 0 to winter, 1 to spring, and so on, so the mapping is hard to read and easy to break if the order of the season values ever shifts. The slots should be tied to the seasons explicitly, with colours and plotting behaviour staying exactly as they are.

Right now the drawing routine fills `clr` in two branches. When `color_coded_seasons` is on, slots 0–3 get blue, magenta, green and red. Otherwise all four slots are white. Later, inside the loop over `num_records`, each point's `season` is compared against `WINTER`, `SPRING`, `SUMMER` and `AUTUMN`, gated by the matching `show_*` flag, and the colour comes from `clr[0]` through `clr[3]`. The code only works if those constants happen to equal 0, 1, 2 and 3 in that order. That is an unstated coupling between the literal index and the named constant used in the same `if`.

The direct fix is to index `clr` with the season constants themselves, both where the colours are assigned and where they are read. Assignment and lookup then use the same key, so the link no longer depends on the literal values. I'm not replacing the array with a map or per-season fields. The array is already sized for four seasons and used only here, so swapping the subscripts is the smallest change that makes the intent explicit.

There is one edge case. Using the constants as indices is only valid if they fall within the bounds of `clr`. If they already equal 0–3, as the current pairing suggests, the behaviour is identical. I still need to check their declared values and the declared length of `clr`. If someone later changes a constant to something like 4 or a non-contiguous value, this code will throw an index error instead of silently picking the wrong colour. That failure is louder but arguably better. The white branch gets the same treatment for consistency, even though the values there are uniform.

Nothing else needs to change. The draw logic, border drawing and the `show_*` checks stay as they are. A test, or a quick visual check, should confirm that with colour coding on, winter points render blue, spring magenta, summer green and autumn red. With it off, all points should render white. Each `show_*` toggle should still hide only its own season.